The Compose UI code types its three-argument content lambdas through `app.ui.nhi`, an internal interface whose name says nothing about what it is. That covers composable slot bodies, skippable-update materializers and the casts on values returned by `axl` helpers. Readers have to look it up to learn that it is just a three-parameter function. The wanted outcome is that these places use the standard Kotlin three-argument function type everywhere, so the content-lambda plumbing in the vault form, migration, error dialog and passcode screens is readable and consistent.

Right now the vault form's `FormContent` lambda class implements `nhi`. So does the `skippableUpdate` value obtained from `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier))`, and so does `screenContent`, which wraps `FormContent` through `axl.isCompatVectorFromResourcesEnabled`. All three are cast to or declared as `nhi`, with generics `<Object, Composer, Integer, Object>` in the materializer case. The shape is the one Compose uses for scoped content: receiver scope, composer, changed-flags int. That matches `kotlin.jvm.functions.Function3` exactly, so I'll swap the import and every use for `Function3`.

I'm not introducing a new alias or wrapper, because the standard type is already what Compose's runtime expects. `nhk` and `ngt` are probably the two- and one-argument counterparts, but they stay as they are for now. Converting only the three-argument type keeps this step small and mechanical. The same swap has to happen in `ViewModelComposeBridge`, `ErrorDialogContent`, `PasscodeInstructions` and the other files that import `nhi`. I need to grep for any remaining `nhi` references so that no cast mixes the two types. I also need to check whether `nhi` itself extends `Function3`. If it does not, I have to confirm that the helpers' return values really implement `Function3`, or the new casts will throw ClassCastException at runtime.

Behaviour should not change. The keys such as 147665830 and the changed-bit handling stay identical. A test should render the vault form and the other touched screens and check that content composes and recomposes as before, with no ClassCastException from the new casts.